The search picker fragment — the screen that opens place, date and guest selection from search results, registration congrats, booking modification and payment — goes by an opaque name, GalsaVioFragment. Its base class also lives in an unrelated galsavio package. The name says nothing about what the screen does and makes call sites hard to read. It should carry a descriptive name that fits its package. The picker should behave exactly as before on every screen that opens it.

Right now RegisterCongratsFragment opens its date, guest and place pickers through GalsaVioFragment.newDatePicker, newGuestPicker and newPlacePicker. Its place callback implements GalsaVioFragment.PlaceListener. The same class is used in the payment flow's first step, in SearchResultsListFragment and in ModifyBookingFragment. Nested types such as GuestsListener, PickerResultListener and FragmentFactory are implemented by the small adapter classes in the picker package. The contract interface and GuestsPickerFragment also reference the GalsaVio base class from the separate galsavio package. The meaning of the name is unclear, and that is the whole problem. Nothing about the behaviour is wrong.

I'm renaming to SearchPickerFragment, SearchPickerContract and SearchPickerBaseFragment, with the base class in com.elvelor.ui.fragments.search.picker next to everything else. In this file that comes down to the import, the three factory calls and the PlaceListener qualifier. Arguments and listener bodies stay exactly as they are. I'm doing a full rename rather than a typealias, because an alias would keep the odd name alive and leave two names for one thing. Every caller has to move in the same change, or the build breaks. That includes the adapters, the contract, the sub-picker fragments and anything else that imports galsavio. After that I still need to search for leftover references in layouts, manifests or fragment tags that use the class name as a string. A test only needs the project to compile and each picker to open from these screens as before.